The city picker screen builds its city list on a custom linear layout manager. The app is moving to AndroidX RecyclerView. This screen should use the stock AndroidX vertical linear layout, so the list keeps working after the migration and stops relying on the custom class. Scrolling and indexing should behave as before.

Today NewChangeCityV2Activity keeps an HLLinearLayoutManager in the layoutManager field. It creates it in setup, sets VERTICAL orientation, attaches it to cityRecycler and sets fixed size. The orientation constant already comes from LinearLayoutManager. The other screens in this migration move to androidx.recyclerview.widget classes, so the custom subclass is the odd one out. Its behaviour probably isn't needed here. I'll declare and create a plain LinearLayoutManager and leave the rest of the setup as it is.

Before dropping the subclass, I still need to check whether HLLinearLayoutManager overrides anything this list relies on. One example is swallowing the index-out-of-bounds errors that can appear when data changes during layout. Another is smooth-scroll speed for the IndexBar jumps. I also need to confirm the imports point to AndroidX. To test, open the picker, scroll, tap letters on the index bar, and refresh the city data while the list is scrolling. Nothing should crash and each jump should land on the right section.